The cache singleton called CachePersonManager has outgrown its name. It now holds people, contact persons and analytics events. Callers such as the contact search screen read as if they only manage people. The class should be renamed CacheEngine at every call site, so the name matches what it does, with no change in behaviour.

At the moment, ContactSearchListActivity has no existing conversation with the tapped person. In that case it calls CachePersonManager.getInstance(ContactSearchListActivity.this).saveContactPerson(people) before it builds a draft Conversation. Other callers use the same singleton for savePerson, saveCachePerson, getPersonById, insertEvent, getEventsExcludingAppStart and deleteAllEvents. Events have nothing to do with "person", so the old name misleads anyone who reads these call sites.

The rename to CacheEngine is purely mechanical. The import changes, and so does each getInstance call, while the method names and arguments stay the same, and so does the draft-conversation flow. I keep the method names as they are to keep the change narrow. In EventRecordHelper the local variable still carries the old cachePersonManager name, and renaming it can come later. Every user has to move in the same step: the contact views, ContactListAdapter3, SyncMessageHandler, ChatToolBarHelper, BackLogActivity and EventRecordHelper, plus comments that name the class. Any stale reference will fail to compile, so a successful build is the main check. A useful test would confirm that opening a chat with an uncached contact still saves that person before the draft conversation opens.